Forwarding an event that isn't in the local store can crash instead of failing quietly. The forward path that ends just before `forwardEvent` gives the user no on-screen confirmation. Forwarding `ForwardContent` should also stop once its own handling finishes. Users need a reliable forward with visible feedback.

`loadMessage` takes the result of `dataHandler.store.getEvent(eventId, roomId)` and reads `event.content` straight away. The store is local only, so an event the room doesn't hold yet comes back missing, and that dereference fails. The function already returns `Message?`, so the natural fix is to return null right there when the event is absent and let callers handle the null. I still need to check that every caller of `loadMessage` really handles null rather than forcing it.

In `forward()`, I make the `ForwardContent` branch return from the function. That skips anything that probably runs after the `when`, so content forwarding only does its own work. I should check what code sits after the `when` to confirm skipping it is correct.

The routine that ends with `sendTip()` should also show a short toast ("消息已送出") after the tip. It only shows when `activity` is non-null, because the service can be built without one.

Tests should cover: a missing event id makes `loadMessage` return null without throwing; the toast appears only when an activity is present; and the content path doesn't reach code after the `when`.